The drug-card order list presenter is documented as deleting orders, but the action it wraps is really a customer's request to return the card behind an order. The comments should describe that card-return request so readers aren't misled about what submitting order ids does.

YskOrderListPresenter's class comment says it handles paged orders of every status plus deleting orders, and submitOrderIds carries the note 删除订单. The method passes an OrderIdsReq to mModel.deleteOrders on the io scheduler. From the product side, that submission is probably the user's card-return application (申请退卡), not a hard delete. Someone reading the presenter would assume a destructive removal and could wire it to the wrong UI or skip a confirmation flow.

I'm only correcting the documentation here. The class comment becomes "returning their cards" and the method note becomes 申请退卡. I could also rename deleteOrders on the model and contract so the code matches, but that spreads into other files and the API layer, so I'll leave it and check separately whether the model and view naming should follow. Behaviour stays the same, so there is nothing new for a test to pin down.